The help text that `/nbttagger add enchantment` and `/nbttagger add bookenchantment` print when given too few arguments lists "Durability" as an enchantment name. Typing `durability` is refused as an invalid enchantment, while `unbreaking` works. Players copying from the list get an error they can't explain, so the list should say Unbreaking.

This command file also probably doesn't build. It looks up potion effects and enchantments through a helper class the project doesn't seem to provide under that name. Name lookups for both subcommands and for potions should work again.

Right now the executor resolves typed names through CommonNameHandler.getEffectByCommonName and CommonNameHandler.getEnchantmentByCommonName. The project's look-ups appear to live in GetFromHandler, which has methods with those same names. So I need to check that CommonNameHandler really is absent, but the calls very likely point at nothing. I'll switch the three call sites, the potion lookup and the two enchantment lookups, to GetFromHandler. I'll also fix the comment above the potion lookup, which names the handler. I'm not adding a new handler or an alias class. That would mean two sources of truth for common names, and the existing helper already has the exact method names this file expects.

The second problem is the help grid shown by both the enchantment and bookenchantment branches. The "Sharpness / Durability" row tells players to type Durability, but the lookup only accepts Unbreaking. A durability argument comes back as null and ends in the "Invalid Enchantment" refusal. I'll change the row to "Sharpness               Unbreaking" and keep the column spacing intact. The same grid appears in the other executor, which gets the same fix, along with correcting its color usage line to [R] [G] [B]. I could instead make the lookup accept "durability" too. But the list should show what the lookup actually takes, and changing lookup behaviour belongs in the handler, not here.

A test should run the command as an op player and check the help that `/nbttagger add enchantment` prints with no further arguments, which should contain the Unbreaking row. `bookenchantment unbreaking 3` on an enchanted book should store DURABILITY=3. `enchantment sharpness 5` should produce DAMAGE_ALL=5, and a splash speed potion should carry the SPEED effect. `enchantment durability 5` should still give the "Invalid Enchantment" refusal, so the help and the lookup are checked against each other.